The bonus-item state in GameState has names that say the opposite of what they hold. enabledFlags is true when a bonus is locked. disabledFlags is true when a bonus has been picked for use. itemLevels is really a count of bonuses owned. Anyone reading the shop page, the ready-screen panel or the save code has to keep that inversion in mind, and the comments only partly help. The fields should be renamed so each name says what it means. Behaviour and saved progress must stay exactly as they are.

Today GameState keeps three seven-slot arrays for bonus items. ShopItemPage reads enabledFlags to decide whether a button is locked. tryPurchase returns early for the first two items when the flag is false, and for the later items when it is true. A successful unlock sets the flag to false and switches the status sprite to unlockedBonus. StartMenuPanel's refreshState even carries a comment explaining that enabledFlags true means locked and disabledFlags true means already picked. The code works; the names are the problem. Every condition of the form "!enabledFlags[...]" actually reads "not locked", and that is easy to get backwards when touching the purchase or refresh logic.

I am choosing a pure rename: enabledFlags becomes bonusLocked, disabledFlags becomes bonusEquipped, and itemLevels becomes bonusCounts. The code suggests an alternative, which is to keep an "enabled" name and invert the stored value. That would mean flipping every condition in ShopItemPage and StartMenuPanel, and it would also change what saveProgress writes through encodeBool into db6 to db12. Existing saves would then load with every bonus's lock state reversed. A rename leaves every comparison, index and stored value untouched, so the only risk is a missed reference, and the compiler catches that.

The save layer needs special care. GameDatabase loops over seven slots, writing the lock flag to ColumnNames.slotColumns[i] and the count to ColumnNames.slotFlagColumns[i]. loadProgress reads them back the same way. I am only changing which GameState field those loops read and write, plus the comment above them, which will now talk about lock flags and bonus counts. The column names and the encoding stay as they are, so saves written before the rename load identically.

Beyond the declarations in GameState, the references I know of are these. In ShopItemPage: tryPurchase, the unlock branch, refresh, the ShopItemButton constructor, its touch handler, and the bonus button hide check. In StartMenuPanel: buyFirstItem, buySecondItem, the count upgrade, setState, refreshState, and the several count readers. GameDatabase and three tests also use the fields. The javadoc on unlockFlagIndex names both arrays, so it has to change too, or it will point at fields that no longer exist. Any other file touching these arrays probably exists and needs a project-wide search rather than guessing. The comment about unlimitedUse "while the flag is set" still reads correctly and can stay.

There are a few edge cases. Slots 0 and 1 are the two ready-screen unlocks, and slots 2 and up carry counts. The mapping through unlockFlagIndex and unlockFlagOrder, such as button 3 using slot 6, does not change. In StartMenuPanel, the displayed count for an equipped bonus is the stored count minus one, and that arithmetic stays as it is. The value -1 that ReadyScreenTest writes before reloading is just a sentinel, and the rename does not affect it.

The tests should keep pinning down the same behaviour under the new names. GameDatabaseTest should check that a count and a cleared lock flag survive saveProgress and loadProgress. ConfirmBuyDialogTest should check that confirming 9 and 10 clears bonusLocked[0] and bonusLocked[1] and that upgrading item 2 raises bonusCounts[2] by one. ReadyScreenTest should check that equipping sets bonusEquipped[2] and that the count reloads from the database. I will update these references in step with the rename, so that the tests compile and keep asserting unchanged behaviour.